The QA inputting float view no longer builds against the updated shared dialog base class and tracking helpers. It needs to match their current API and keep its behaviour. That means the same layout and the same exposure event values, and the pre-hide listener must still get the typed keyword even when none is set yet.

Right now QAInputtingFloatView overrides `layoutId` as a property. The base dialog now declares `getLayoutId()` as a function, and BaseInputtingFloatView is moving to that form as well, so I override the function and return the same `ah_aic_qa_inputting_float` layout. The `trackExposure` call in the text-changed path still uses the old named arguments `pageId`, `controlId`, `spmBKey` and `fillAction`. The helper now takes `page`, `arg1`, `spm` and a `paramsBuilder` lambda, matching how the other views call `trackClicked` and `trackExposure`. I only rename the arguments. The page, control and spm strings and the `source=qa` parameter stay exactly as they are so the analytics data does not change.

The hide path calls `preHideListener?.invoke(viewModel.answerKeyword.value)`. `answerKeyword` is LiveData, so its value is nullable, and the listener probably expects a non-null String. I pass `.orEmpty()`: if no keyword has been set, the listener gets an empty string. A `!!` would crash in that case. A test should pin down three things: the layout inflates, the exposure event fires with the unchanged page, arg1, spm and source values, and the pre-hide listener receives "" when the keyword was never set.